The injector factories in app.di, such as PlayerActivityFactory, implement an interface called tc.a_2.a_3 through a method named a, and what that interface is meant to be is unclear. They should use Dagger's AndroidInjector.Factory contract directly, so the DI wiring is readable and matches what Dagger expects.

PlayerActivityFactory stores the AppComponent. Its single method a(Object) casts the input to PlayerActivity and passes it to Objects.requireNonNull, so null or any other type throws. It then returns a new PlayerActivityInjector(appComponent) typed as tc.a_2. The other activity and fragment factories in app.di follow the same pattern. Judging by the shape, tc.a_2 is probably Dagger's AndroidInjector, a_3 its nested Factory, and a its create method. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, returning AndroidInjector. Wrapping the unclear type in an adapter would only add another layer, so I'm not doing that.

The cast and null check stay as they are. For this to compile, PlayerActivityInjector has to implement AndroidInjector, and whatever calls a(...) has to call create(...). Both of those still need checking, while the sibling factories already have the same edit. A test should confirm that create returns a PlayerActivityInjector for a PlayerActivity and throws on null or a wrong type.